Several view models wrap their LiveData updates and callbacks in `Dispatchers.Main.run { }` or `with(Dispatchers.Main) { }`. These wrappers look like a switch to the main thread, but they are only the standard scope functions and do nothing. In FavoritesViewModel this noise is combined with a misspelled `dateSource` variable, `var`s that are never reassigned, and an inner `app` that shadows the outer one. Readers end up confused about which thread code runs on and which `app` is which. The code should say plainly what it does, and behaviour should stay exactly the same.

In FavoritesViewModel, `getFavorites` launches on `Dispatchers.IO`. It loads the user's favorites, then checks whether the current URL is already a favorite. If it is not, and the URL maps to a known application other than NOTIFICACIONES, it puts an "Agregar" entry in front of the list. Every branch calls `list.postValue` inside `Dispatchers.Main.run { }`. That `run` is the ordinary scope function with the dispatcher object as receiver. It runs the block in place on whatever thread the callback is on. The only thing that reaches the main thread is `postValue` itself. The same wrapper, or `with(Dispatchers.Main)`, appears in MainViewModel, HomeViewModel, LoginViewModel and SplashViewmodel. The comments in some of those files already admit the wrapper does not switch threads.

I want to remove the wrappers and call `postValue` directly. The alternative the code seems to invite is `withContext(Dispatchers.Main)`, which really would change threads. I am not taking it, for two reasons. First, it would change behaviour, and this is meant to be a readability cleanup. Second, `withContext` is a suspend function, and most of these calls happen inside plain callbacks from the data source and the identity-provider lookup, which cannot suspend. `postValue` is already correct from any thread, so dropping the wrapper is the honest form.

SplashViewmodel needs more care. There the wrapper surrounds `callback(usuario != null)`, not a `postValue`. Since the wrapper never switched threads, the callback already runs on the IO coroutine today, and it will keep doing so after the cleanup. Whether callers expect the main thread there still needs a look. That is a separate question from this change, and I will not change threading in a tidy-up.

I am also cleaning up names in FavoritesViewModel. `dateSource` becomes `dataSource` in `getFavorites`, `setFavorite` and `removeFavorite`. The `var`s that are never reassigned become `val`. The inner `AxApplication("Agregar", …)` is renamed `addApplication` so it no longer shadows the outer `app` from `getApplicationByUrl`. In the save path, the lambda parameter `list1` becomes `favorites`. The ordering stays as it is: the add entry still goes first through `favoriteList + favorites`, and the null/NOTIFICACIONES guard is unchanged. `removeFavorite` still removes on IO and then calls `getFavorites(url)`. Once no `Dispatchers.Main` use is left, the `Dispatchers` import is probably still needed in each file for `Dispatchers.IO`, so I should check the imports before I delete anything.

For tests, I would use a LiveData rule with an instant executor. They should check that `getFavorites` emits the add entry first for a known, non-NOTIFICACIONES URL that is not yet a favorite. They should check that it emits the stored list unchanged for an unknown URL, for NOTIFICACIONES, and when the URL is already a favorite. They should also check that adding or removing a favorite re-emits the stored list.